When the material column is shown in the process cost calculation summary report, the rows from `aca_calcresult` are queried and iterated to collect material IDs, but those DataSets are never closed. Repeated report runs can tie up query resources. Both the queried DataSet and its distinct copy should be released once the IDs are gathered.

At present, when `getShowKeyCols()` contains "material", the method calls `QueryServiceHelper.queryDataSet` on `aca_calcresult`. It reassigns the result to `distinct()` and loops over the rows, adding the material and submaterial IDs to `materialIds`. Nothing closes either DataSet. Because the variable is overwritten, the original query result can no longer be reached at all. I keep the query result in its own variable, `queried`, and assign the distinct result to `dataSet`. After the loop I close `dataSet` and then `queried`.

I considered try-with-resources. I keep the explicit close calls because they match the `ds.close()` calls going into the sibling transform and plugin. Whether DataSet supports try-with-resources here still needs a check. One gap remains: if an exception is thrown inside the loop, the close calls are skipped. The close happens before the later `OrmInput` for `bd_material` is built, and that object does not use these DataSets. A test should check that both DataSets are closed after the method returns. It should also check that `materialIds` is unchanged for both material and submaterial values.